When the server answers the bulletin detail request with a result of "ERROR", the screen gives no feedback. It still reveals the detail layout as if the load had worked. The user should get a short message saying that the learning/counseling history lookup failed, and the empty detail view should stay hidden.

Inside the AsyncTask callback of BulletinDetail, the code parses the response into a JSONObject and branches on the "result" field. The branch for "ERROR" is empty, so control falls through to the code after the if/else chain. That code sets RelativeLayout01 to VISIBLE and invalidates it. The user therefore sees a blank or half-filled detail layout with no sign that anything went wrong. I want the error branch to show a short Toast, reading "학습/상담 이력 조회에 실패하였습니다.", built with BulletinDetail.this as the context, and then return early so the layout is never made visible.

Returning early is simpler than restructuring the branch chain. I should check whether anything after the visibility calls in this callback, such as dismissing a progress indicator, still has to run on the error path. If it does, the early return would skip it. The JSONException path is handled separately and is outside this change.

A test should feed an "ERROR" response and confirm two things: the toast appears and RelativeLayout01 stays hidden. It should also confirm that the success path still shows the layout.